The paywall binding base class gives no typed way to inflate its layout, so callers have to reach for the generic data-binding utility and name the layout resource by hand. The paywall screen should be inflatable through its binding type, matching the other screen bindings.

PaywallBinding today is an abstract ViewDataBinding that only holds view references such as captionView, detailView and toolbar, which a subclass fills in through the constructor. Nothing ties it to its layout, so each caller has to pair DataBindingUtil with R.layout.fragment_paywall itself and trust that the result is a PaywallBinding. I'm giving it the same static inflate(LayoutInflater, ViewGroup, boolean) factory that I'm adding to the about, home, settings, intruder-item and theme-item bases, so the layout id lives next to the binding that owns it.

The factory only delegates to DataBindingUtil.inflate, which goes through the mapper. DataBinderMapperImpl now extends the real DataBinderMapper and overrides getDataBinder and collectDependencies, so this path should resolve. I still need to check that fragment_paywall is in its layout table and that the matching case returns the concrete paywall binding, or the generic return will fail at the call site. A test should inflate the layout through this factory and check that it returns a non-null PaywallBinding with toolbar, captionView and detailView filled in.